The app's DisplayUtils helper is called under two names for the same dp-to-pixel conversion. Some screens use dp2px and others already use dpToPx, sometimes side by side with each other. Screen-size lookups go through getDisplayMetrics. The mix makes layout code harder to read and search. Every call site, including the paper detail screen's download tip popup and answer-sheet sizing, should use one consistent set of names: dpToPx for conversion and a clearly named screen-metrics accessor. All computed positions and sizes must stay exactly as they are today.

This screen uses DisplayUtils in two places. The first is positioning the tip popup under the download button. Its x offset is the button's x, minus the popup's measured width, plus half the button's width, plus 18dp. Its y is just below the button. The second is sizing the answer sheet. Sheets of 20 questions or fewer take half the screen height. Longer ones take the screen height minus 72dp. The inner frame then gives up 48dp in review mode (z true) or 104dp otherwise, but only when the height minus 48dp is still positive. All of this currently goes through dp2px and getDisplayMetrics().heightPixels.

The problem is naming, not behaviour. Other classes, such as the many-questions camera screen, the study recommend adapter and the paper details view, already call dpToPx. They still pair it with getDisplayMetrics, so the codebase speaks two dialects for one helper. I'm moving everything to dpToPx and getScreenMetrics. That includes the Kotlin callers that pass a context, such as the handwriting and composition search screens. The accessor probably needs a look in DisplayUtils itself, so that the context-taking and no-argument forms both exist under the new name.

I could keep dp2px as an alias and only touch new code. That would leave the split in place and let it spread, so a single sweep across callers is cleaner. I'm not touching ScreenUtil.dp2px in the composition screen. It belongs to a different utility, and renaming it is outside this job. I'm also keeping every expression identical apart from the method name. The popup arithmetic, the 0.5 multiplier, the 20-question threshold and each dp constant stay the same. That includes the duplicated screen-height-minus-72dp expression used for both i3 and the list container height, so nothing shifts on screen.

The edge cases are the existing ones, and they must be preserved exactly. The integer division of the button width stays. The truncating cast after multiplying by 0.5 stays. The guard that skips resizing the frame when the remainder would not be positive also stays. The fallback in the search screens, which catches an exception and reads the application's resource metrics instead, has to keep wrapping the renamed call. Every remaining reference to the old names across the project still needs a search, or the build will break wherever one is missed.

A test should pin the numbers rather than the names. Take the worked examples in the comments: a 2400 px screen at density 3 and a sheet of 20 or fewer questions. The frame should come out at 1056 in review mode and 888 otherwise. A popup with width 300 beside a button at x 900 with width 96 should land at x 702. A sheet longer than 20 questions should size its list container to the screen height minus 72dp.